Install attribution is misbehaving on new installs. When the attribution service is down, the SDK keeps retrying with no end, even after its retry budget is used up. The test suite expects it to try five times and then stop. Also, when an OAID is available at startup, the SDK goes straight to reporting attribution and never reports the activation event first, unlike the no-OAID path. A connection opened to look up the device's city is never released either. Attribution should stop after its allotted tries, activation should always be reported before attribution, and network resources should be freed.

In the private `sendRetryEvent()`, the code calls `getInstance().reduceRetryCount()`, ignores what it returns, and always schedules another delayed attempt with `sendRetryEvent(1, getDelayTime() * 1000L)`. The counter goes down, but nothing ever checks it, so a failing attribution request keeps being re-posted to the handler indefinitely. I'll use the value `reduceRetryCount()` returns. If it is below zero, I return before scheduling anything. That keeps the budget in one place and avoids adding a second counter. I still need to confirm in the method body that it returns the count after decrementing. If it returns the count before decrementing, the "< 0" bound would allow one extra try. The new test pins this down: with the attribution endpoint down, a fresh install must reach exactly five attribution requests and no more.

In `init`, the OAID branch calls `sendInstallSource()` directly. The comment on the other branch says that once retries run out, the activation event is what gets reported. So the two paths disagree: with an OAID, activation is skipped entirely. I'll call `activeEvent()` there instead, since that probably reports activation and then attribution. I need to check that `activeEvent()` does chain into attribution, so the attribution request isn't lost on this path.

While here, I'll clean up a few smaller issues. The thread that fetches city JSON opens an `HttpURLConnection` and never disconnects it. I'll hoist the variable out of the try block and disconnect it in a finally block, which also covers non-200 responses and IOExceptions. `INSTANCE` is reached from the main-thread handler and from background threads, so I'll make it volatile. That matches the same treatment in the other singletons like `AbTestManager` and `InstallReferrerUtil`. The updated comments should describe the activation-then-attribution order, so the next reader doesn't reintroduce the shortcut.